Two message-history behaviours have no tests. A message the user has sent that has no server id yet must still show its mentions. In the media gallery, when paging restarts from the middle of a chat's images (where the user left off) and then loads the page before it, those two pages together should list every image exactly once, newest first, with none repeated or missing. Both are easy to break without anyone noticing, so each needs a test on the DAO that fails if it regresses.

An outgoing mention is written before the server knows about the message. The message is inserted with server id 0, and the mention is stored against the message's localDbId with server id 0 through replaceOccupations. When observeRecentMessages reads the row back, the mention should appear in mentionUserEntities, the local-id relation, rather than in mentionsEntity. MessageBuilder shows the two lists together, so the test joins them the same way and expects exactly "Nine". That is the behaviour I want fixed in place, not which relation happens to carry the mention. It should still pass if the relations are reshaped later. I am reusing the existing chat and message helpers and only passing 0 for the server id.

For the gallery, I insert 60 image attachments with increasing timestamps and call load on the PagingSource from getMediaAttachmentHistory directly, first with a Refresh at key 25 and then with a Prepend at the returned prevKey, both with load size 40. The danger is at the seam. A prepend that asks for a full 40 rows from an offset before 25 would probably re-fetch rows the refresh already returned. I expect the prepend to stop where the refresh began, but I still need to check how this paging source works that out.

The assertion puts the prepend data before the refresh data and compares the texts with "image 60" down to "image 1". That one comparison catches duplicates, gaps and wrong ordering. The arguments 3 and 1 passed to getMediaAttachmentHistory need checking against its signature, to make sure they select the image type and chat 1 that the messages are inserted into. I expect no production code to need changing, and both tests should pass against the current DAO.